The Google Drive and Tasks background jobs (moving, deleting, downloading and uploading Drive files, completing a task) import helpers that nothing shown in this project defines. They call helpers from `errors`, `logging` and `stdlib` packages, and those names probably do not resolve in this project. The jobs should compile against the Kotlin standard library, kotlinx.coroutines and the project's own `xp.DebugLog`. Their behaviour must stay the same. Each job still yields TRUE/FALSE, bytes or an id, returns the failure value when signed out or on an exception, and writes the same "DRIVE API:" / "TASKS API:" log messages.

Each job is a `SuspendLambda` implementing a raw `Function2`. `invokeSuspend` first calls `StdlibFunctions.throwOnFailure(obj)`, then builds a `Drive` (or `Tasks`) service and does the request. Errors are caught and sent to `ErrorLogging.logError` with a `StringBuilder` prefix. Before that it reads `DebugLog.logWriter` into a local typed as `logging.Logger`. `MoveDriveFile` also builds the removeParents argument with `CollectionUtils.joinToString(parents, ",", null, null, null, 62)`. None of `StdlibFunctions`, `CollectionUtils`, `ErrorLogging` or `Logger` look like anything the project defines or pulls in. I'll treat them as unresolved and map each to the real target.

The mapping is as follows:
- `throwOnFailure` is `kotlin.ResultKt.throwOnFailure`.
- The `logWriter` field is probably a `MutableStateFlow`, so the otherwise unused local gets that type.
- Error logging goes to `DebugLog.logError(e, StringBuilder)`. I still need to check that this overload exists with that shape.
- `UploadBackup`'s `listOf` becomes `kotlin.collections.CollectionsKt.listOf`.

For the parent join I could call Kotlin's `joinToString` with its default mask. A list of strings joined by a comma only needs `String.join(",", parents)`, which gives the same "a,b" result without the odd default-mask argument. When `parents` is null the join is skipped and `currentParents` keeps whatever it was set to earlier. Parameterising `Function2<Object, Object, Object>` removes the raw-type warning without changing the erased `invoke` signature.

The same rewrite has to go into `DeleteDriveFile`, `DownloadDriveFile`, `UploadBackup`, `CompleteTask` and the other Drive and Tasks jobs that use these helpers. Tests should pin down four things:
- A move with parents ["a", "b"] sends "a,b" to `setRemoveParents`.
- An exception during the request yields FALSE (or null for download and upload) and logs the matching prefix through `DebugLog.logError`.
- A download failure part-way still returns null, never partial bytes.
- A failed `Result` passed to `invokeSuspend` is rethrown before any network call.